When a driver switches to another app and comes back to the main screen, a notice that arrives afterwards pops up more than once. The more times the driver has left and returned, the more copies appear. It should pop up exactly once no matter how often the screen was paused and resumed. Stacked duplicate dialogs are confusing, and the driver has to dismiss each copy.

Right now MainActivity registers receiverNotification in onResume but only unregisters it in onDestroy, through unRegisterMyReceiver in CommonUtils. Every pause/resume cycle therefore probably adds another registration of the same receiver while the activity stays alive. After a couple of trips away and back, one pushed notice reaches the receiver several times and each delivery shows a dialog. The fix is to pair registration with the same lifecycle edge: unregister in onPause and keep the onDestroy call. The onDestroy call is harmless because CommonUtils ignores a receiver that is not registered. I prefer this to de-duplicating dialogs or guarding the registration with a flag, because it removes the cause, and the receiver should not act while the screen is paused anyway.

The test in MainActivityTest logs in and builds a fresh MainActivity. It waits until the duty screen shows the driver name. Then it runs a full stop/restart cycle followed by a plain pause/resume, so both paths are covered. Next it has the server send a notice and pushes it. Finally it counts showing dialogs that belong to this activity and contain the notice text, and expects exactly 1. A small helper walks ContextWrapper base contexts, so dialogs from the earlier logged-in activity are not counted.